This screen still uses the old, inconsistent helper names, so it falls out of step with the rest of the app. Screens each spell things their own way: starting a task (execute, reset, request), the load callback (onLoaded, onLoadComplete, onDataLoaded, showDetail), saving and restoring state through the opaque Bundles.a and Bundles.b, and reading or writing AppConfig values. The update-user-info screen should use the one shared vocabulary the other screens are moving to. Its behaviour must not change: same requests, same restored state, and the same stored keys, so saved profile values still read back.

Today UpdateUserInfoActivity fires GetUserInfoTask with execute() in onCreate, after initViews and initState. It restores fromSource from saved state with Bundles.b and saves it with Bundles.a. It overrides an empty onLoaded(Void) callback. It submits the update task with execute(). Its fallback form fill reads real_name, id_card, treate_card and addresss through appConfig.getSecure, and user_sex through appConfig.get. success(RegisterSuccessEvent) writes those same values back with putSecure and put.

The shared pieces are getting one set of names: request() to start a task, onResult to receive the result, saveInstanceState and restoreInstanceState on Bundles, and getDecryptedValue, saveEncryptedValue, getValue and putValue on AppConfig. The sibling screens show how far the old names had drifted. WebPageActivity overrode onLoadComplete, DoctorListActivity overrode onDataLoaded and started its task with reset(), and the article detail screens overrode showDetail. With the base class probably declaring onResult now, the @Override on onLoaded would stop compiling, so this file has to move with the others.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the drift I'm trying to end. Names like a and b say nothing about which one saves and which restores. Each old call maps to exactly one new call, so this is a mechanical substitution with no change to control flow. The order in onCreate stays as it is: initState must still run after initViews, because it attaches the text watcher to the inputs found there.

The storage keys are the part I must not touch. "addresss" is spelled with three s's, and the new UserModel.save writes that same spelling, so correcting it here alone would break the fallback read. The split between encrypted and plain values also has to survive. The four personal fields go through saveEncryptedValue and getDecryptedValue, while user_sex stays on putValue and getValue with "1" or "2". Crossing these would read back values that are probably unusable. The save and restore calls on Bundles must also stay paired, so fromSource comes back after recreation.

Other places need the same treatment. The other activities, which I'm updating alongside, and the task classes probably need request() in place of execute() and reset(). HeaderView.setTitle calls that take a string resource become setTitleRes. TreateCardBindTask's parameters move to snake_case (patient_id, id_card), which probably has to match what the server expects, so that still needs a look. Any remaining callers of the old AppConfig and Bundles names have to be found, because the build will fail on each one.

A test should pin down four things. Submitting the form and handling success, then opening the screen and falling back to stored values, must fill the same name, ID card, treatment card, address and sex. Recreating the activity must keep fromSource, so the 1003 result is still set only when "from" was nonzero. The user-info request must fire on create, and onResult must be the method the load pipeline calls. Checking that a value stored through UserModel.save reads back here would guard the key spellings.